The app's logging helper has an unreadable class name and unreadable method names, so every log call across the codebase is impossible to read, search or review. Give it plain, meaningful names for the logger and each log level, and update every caller.

Right now `ServerPushFactoryProxy` writes the whole push payload under its own class name before dispatch, through a call like `u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬘᬙᬘᬙ`. Nobody can tell from that line which level it logs at, and grepping for it is painful. The same helper is called from many places in the same way: toast display, DAO errors, coroutine handlers, RTC leave tasks, billing reconnect, downloads. So I'm renaming the helper to `AppLog` and giving each method a descriptive name.

Renaming in place is simpler than adding a wrapper beside the old class, which would leave two entry points. I'm keeping the package, `com.android.billingclient.api`, so imports only change the class name. Each call site keeps its tag and message. The real care is mapping every old method name to the right new one. `ᬕᬘᬙᬘᬙ` becomes `d`, `ᬕᬘᬙᬙᬙ` becomes `info`, `ᬕᬙᬘᬕ` becomes `e`, `ᬕᬙᬘᬘ` becomes `error`, `ᬕᬙᬘᬙ` becomes `warn`, `ᬕᬘᬙᬙᬘ` becomes `logInfo`, and `ᬘᬕᬘᬙᬘᬕ` becomes `v`. This mapping has to hold in every file, including Java callers and fully qualified references. A build that compiles everything confirms no old names remain. A test should check that the payload log here still fires for keys that match no branch.